Sorting shop entries in the device status list crashes with a NullPointerException whenever a shop comes back with no name. The pinyin lookup and the comparison both read the raw name and assume it is present. A missing name should sort as an empty name instead. Also, writing the whole status bean through Java serialization fails once it contains shop entries, because the nested entry type cannot be serialized. Both should work so that the list can be sorted and the bean passed along without failures.

Right now `ContentBean.getPinyin()` calls `shopName.substring(shopName.indexOf("-") + 1)` on the field directly, so a null `shopName` throws there. `compareTo` calls `getPinyin()` first, so it fails on a nameless entry before reaching anything else. It also calls `this.shopName.compareToIgnoreCase(...)` when the pinyin is empty. On the other side it passes `o.shopName` raw, and `compareToIgnoreCase(null)` throws too. The existing comments even warn that `shopName` "must not be null", so the assumption is known. It just doesn't hold for real data.

Rather than scattering null checks in each spot, I'll route every read through `getShopName()`, which I'm relying on to return "" for a missing name. I should confirm that the getter really does this before depending on it. That covers `getPinyin`, this side's fallback, and the other side's fallback in one consistent way, and it keeps the "A-Shop" gives "Shop" slicing unchanged. An empty name yields an empty substring and presumably an empty pinyin, so it falls back to comparing "". Empty strings sort first under `compareToIgnoreCase`, which is acceptable.

`DeviceTotalStatusBean` is already `Serializable`. If it holds `ContentBean` instances, those have to be serializable as well, so I'll add `Serializable` alongside `Parcelable`. I should check that `ContentBean`'s fields are all serializable types.

Tests should cover three things: sorting a list that mixes null-named, empty-named and normal entries without throwing, with the nameless ones first; `getPinyin()` returning a value for a null name; and a round-trip through an `ObjectOutputStream` of the outer bean holding content entries.